The user channel screen dispatches its loader and background actions by bare integer ids: 430 for loading the user, 415 and 420 for follow and unfollow, 360 and 365 for adding and removing a fan. The same numbers appear in the request calls, in the dispatch switch and in onCreateLoader, and nothing ties them together or to the loader and task classes. A typo or a changed id elsewhere silently sends an action to the wrong case or to none. The ids should come from a single authoritative place per loader or task, so each number is defined once and every caller refers to it.

Today the fragment calls requestLoaderActionWithOptionalInternet(430, …) from onActivityCreated and requestActionWithInternet with 420/415 in onFollowClick and 365/360 in onFanClick. The switch on loaderId then matches those same literals to start the loader or construct FollowUserTask, UnfollowUserTask, AddFanUserTask or RemoveFanUserTask. onCreateLoader matches 430 again to build a MainUserLoader. A comment in the switch already warns that the ids must match across these places, and unknown ids only fall through to refreshing views. So a mismatch fails quietly rather than crashing.

The cause is that the id is a property of the loader or task but is stated only at the call sites. My plan is to give each of MainUserLoader, FollowUserTask, UnfollowUserTask, AddFanUserTask and RemoveFanUserTask a public static final int ID holding the current value, and replace every literal in this fragment with the matching constant. A private constant block in the fragment would also remove the duplication here, but the same pattern repeats in DeleteRecordFragment (510), SignInEmailFragment (200) and ShareRecordFragment (1100), so the ids belong with their classes where every fragment can share them. The constants must be compile-time constants for Java to accept them as case labels, so a plain static final int initialised with a literal is required, not something computed.

Values must stay exactly as they are: 430, 415, 420, 360, 365. Keeping them avoids disturbing anything that might persist or compare the numbers, such as DialogRetryEvent.match in the sibling fragments, and possibly other places that still need a look. The constants within this fragment's switch also need to stay distinct, or the compiler will reject duplicate case labels. That does give a small check for free. I'll apply the same treatment to RecordDeleteLoader, SignInEmailLoader and RecordRedropLoader and update their fragments and comments so no numeric id is left in text.

Behaviour should not change, so a test should confirm each constant equals its previous literal. It should also check that clicking follow or fan in each state still dispatches to the corresponding task, and that onCreateLoader with MainUserLoader.ID returns a MainUserLoader.